The quality picker's kind-2 path in PlayerQualityClickListener expects its owner to be a streams callback that exposes an adapter. MediaListAdapter2 hands the picker a bare anonymous LinkResolver.DownloadItemHolder instead, so that path has no way to reach this adapter's genre, context or selected stream. MediaListAdapter2's rows need to work with that path.

Today MediaListAdapter2 assigns qualityPicker.callback an anonymous LinkResolver.DownloadItemHolder that implements onResolved. PlayerQualityClickListener's kind-2 branch casts its owner to a StreamsCallback type and reads selectedGenre, context and selectedStream through that type's adapter. An anonymous holder has no adapter field, so this adapter cannot be that owner. I plan to add a public abstract inner class StreamsCallback to MediaListAdapter2. It implements DownloadItemHolder and holds a final adapter field set to MediaListAdapter2.this. The existing anonymous callback will extend it, and onResolved stays as it is.

I prefer an abstract inner class to passing the adapter separately. The listener already reaches the adapter through the owner, so the owner has to carry it. The listener's cast, its field doc and the holder.outer.adapter accesses in kind 0 also change, and I still need to check that all of them compile. A test should pin down that a kind-2 click reads this adapter's fields and stores the chosen stream.